The register screen lets someone submit with an empty password, as long as both password fields match, which means both left blank. Registration should refuse an empty password. Its Exit soft key should also act as a real exit command, consistent with the other screens.

Right now the submit handler in RegisterScreen shows its alert only when passwordField and repeatPasswordField differ. Two blank fields are equal, so the check passes and registration goes ahead with no password. The alert text already says "make sure both passwords are entered and are the same". So the fix is to also reject a zero-length passwordField in that same condition, which brings the check in line with its message. I don't need a new dialog for this. Checking the first field is enough, because the equality test already covers the repeat field.

exitCommand is currently built as Command.OK, the same type as submitCommand, so the device may place the two awkwardly. Giving it Command.EXIT matches the same change in the login screen. A test should check three things: empty/empty brings up the alert, mismatched passwords still do, and a matching non-empty pair goes through.